The scratch-card classes do not agree on what the shared card base expects. Each card names its overrides and shared static tables differently, for example getCost/getQuota, getTicketCost/getMaxBet, or getFrontImage versus getOriginalImageRes. Some even use tierValues where others use values. Lucky Wheel should line up with the one agreed naming for the overridden accessors, the layout factory and the prize table fields, so that every card compiles against the same base and reads the same way.

Lucky Wheel currently overrides getCost (45), getQuota (100), getWinAmount, getHeight (638), getFrontImage, getBackImage, getScaleX (2.0f), getScaleY (3.7f) and create(context, theme, mode), and its layout builder fills the shared tierValues/tierCount statics. The sibling cards are moving to one vocabulary: getScratchSize, getPrice, getPrize, getPrizeTable, getCoverRes, getMaskRes, getRowCount, getColumnCount, createLayout, plus prizeValues/prizeCount. Lucky Wheel has to match, or its @Override annotations stop compiling against the base. I map each old method to its counterpart by position and by what Lucky Sheep does. The final drawable becomes the cover and the ori drawable becomes the mask. The returned numbers stay exactly the same: 45, 100, 638, 2.0f and 3.7f, and the prize array keeps its eighteen entries.

This is a rename only, so I won't add adapters or keep the old names as deprecated aliases. The other cards are switching at the same time, and leftover aliases would keep the inconsistency alive. I still need to check that every caller of create/getCost/getFrontImage and every reader of tierValues has moved to the new names. The "not safe for two cards at once" comment on the shared statics still applies and stays. A test should build a Lucky Wheel card and assert that the accessors return the same values as before, and that prizeCount equals prizeValues.length.